The sensor activities compare toh_menu.MEASURE_FLAG against bare numbers: 0 for the kiss level measurement, 1 for drunk (alcohol) measurement, 2 for gas, and 5 for running without a device. They also read OTG reply frames with bare positions such as 11 for the frame length, 2 for the response type and 4 to 7 for data bytes. Nobody can tell what a branch does without looking up what the numbers mean, and changing the protocol or the mode list means hunting for literals. Each mode and each frame position should have a readable name, and behaviour should stay exactly the same.

In SensorReadyActivity the measurement mode decides a lot. It decides whether the HOME button is hidden and the sensor-detached receiver is registered, which advertisement video files (kiss, alcohol, gas) are loaded, and whether the power request is REQUEST_PWR_60W or REQUEST_PWR_50W. It also decides whether the next screen is SensorGasMeasureActivity, what back navigation does, and which preference key stores the ad timestamp. Every one of those checks compares toh_menu.MEASURE_FLAG with 0, 1 or 2. OtgReceivedParser copies 11 bytes into ArrBuff and switches on ArrBuff[2]. It then builds two big-endian values, one from ArrBuff[4] and [5] and one from [6] and [7]. The same literals appear in SensorMeasureActivity, SensorCheckActivity and AdcLogActivity. SensorCheckActivity also assigns 5 when the user continues without a device.

The problem is readability and consistency, not a bug. A reader sees "== 2" and has to know that it means gas. The onDestroy comment already warns that the unregister check must match the registration in onCreate. That is much easier to check when both sides name the same mode. The frame parsing has the same issue: "recv_data[6]" says nothing, and the frame length of 11 is hard-coded in four parsers.

I want named constants on toh_menu for the modes: KISS_LEVEL_MEASURE, DRUNK_MEASURE, GAS_MEASURE and DEMO_MODE. On MyProtocol I want LENGTH_FRAGMENT plus INDEX_RESPONSE_TYPE and INDEX_DATA_1 to INDEX_DATA_5. They go there because MEASURE_FLAG already lives on toh_menu and IsAvailableData already lives on MyProtocol, so every caller reaches them the same way. An enum for the mode is the obvious alternative. But MEASURE_FLAG is a plain int field that is read and assigned in several activities, possibly more than I'm touching here. Switching its type would be a larger, riskier change than naming the values. An int constant keeps every existing comparison working and lets me replace literals one at a time.

The values must match the literals exactly. KISS_LEVEL_MEASURE must be 0, DRUNK_MEASURE 1, GAS_MEASURE 2 and DEMO_MODE 5. LENGTH_FRAGMENT must be 11 and INDEX_RESPONSE_TYPE must be 2. INDEX_DATA_2 to INDEX_DATA_5 must be 4 to 7, which makes INDEX_DATA_1 equal to 3. SensorCheckActivity reads the first device ID byte from position 3, so that fits. One subtlety is that LENGTH_FRAGMENT sizes an array that is filled from the incoming byte array. If it ever grew past what IsAvailableData guarantees, the copy loop would read out of bounds, so the two must stay in step. I'll leave the case labels (10, 11, 14, 39, 184) as numbers for now. Naming response codes is a separate step, and keeping them avoids widening this change.

Beyond this file, the same substitutions are needed in SensorMeasureActivity's chart-bottom and result-routing branches and in its parser. SensorCheckActivity needs them in the no-device dialog, the ID decode, the BAC decode and the firmware version. AdcLogActivity needs them in its ADC report. SensorMeasureActivity also has a bare 100 ms delay in its connection re-check that could take a name in passing. I should probably search the rest of the project for other reads of MEASURE_FLAG or recv_data with fixed indexes that still need a look, since any missed literal would silently drift if a value changed later.

For tests, a small unit test should assert each constant's value against the literal it replaces, so a later edit cannot quietly change behaviour. A parser test can feed a valid type-10 frame such as data bytes 0x03, 0x20 and check that r_cur comes out as 800, the same as before. Mode-dependent paths should be checked by setting MEASURE_FLAG to each mode. That covers the video file names, the power request chosen, the next activity, and the receiver being registered and unregistered only in gas mode.